Several shared helpers are being renamed so their names say what they actually do. Examples are the watermark routine, the bitmap-to-file saver, the media registration call and the click-swallowing listener for dialog overlays. The save-and-share screen still calls the old names, so the project will not build until it follows. Its save, watermark and dialog behaviour must stay exactly as it is today.

Today the save path in this activity works in three steps. When watermark is true, it decodes img_kiwicamera_watermark and passes it to WatermarkUtil.addWatermark. It then calls ensureRootDirectory and writes bmpTarget as JPEG through FileManager.saveBitmap. Finally it hands that path to savePictureAndGetPath. The dialog overlay gets an EmptyClickListener, and its sound effects are turned off. The helpers behind these calls are being renamed across the project. EditFragment already moves from saveBitmap/registerFile to saveTempBitmap/scanMediaFile, and the analytics calls there and in CollageEditActivity move to Tracker and HitBuilders. This activity has to move to the same names too, or it stops compiling.

I only want to swap the names here. I will call drawWatermark, saveTempBitmap and EmptyClickListener2, keep the same arguments, and leave the control flow alone. The rest of the flow must stay as it is: the watermark flag check, ensureRootDirectory, and savePictureAndGetPath consuming savedPath. I still need to confirm that each renamed helper behaves exactly like the old one. That is especially true of the listener, whose new name alone does not tell me whether anything changed. A test should check three things: saving with and without the watermark still produces a picture path, and a tap on the overlay is still swallowed silently.